The shared Compose components hardcode their look. The alert card's elevation and the 0.4 alpha used for tinted backgrounds are repeated as literals in the alert, the contained button and the text field. Tuning the app's visual style means editing each component by hand and risks leaving them inconsistent.

In BasicAlert, the Card sets its elevation to a literal 8.dp. The button row paints surfaceVariant copied at alpha 0.4f. The same 0.4f alpha shows up in BaseButtonContained's disabled background and in BaseTextField's lightGray background. These are one design decision written out in several places. I want shared values named baseElevation and baseBackgroundOpacity, sitting next to the existing baseCornerRadius that BasicAlert already uses for its shape. That follows the pattern the code already has, rather than adding per-component parameters that callers would have to pass.

The values have to stay 8.dp and 0.4f so nothing changes visually. I still need to check where baseCornerRadius is declared, so the new values go beside it and are reachable from every component file. I should also search for other stray 0.4f alphas.